In the player's subtitle translation state, `useCache` reads backwards: it is true when the cache setting is switched off. Runs currently bypass the cache correctly, but the misleading name invites mistakes. `useCache` should mean "the cache is used", with bypass behaviour unchanged.

Right now `PlayerSubtitleTranslationUiState.useCache` returns `!cacheEnabled`, and both translation calls in `startSubtitleTranslationJob` pass `bypassTranslationCache = state.useCache`. Two inversions cancel out, so a disabled cache does bypass stored translations. The name, though, says the opposite of what the value means, and the doc comment has to lean on "the bridge's bypass" to explain it. Anyone reading `useCache` at a call site would expect true to mean stored translations are used, and could easily "fix" one side alone and flip the behaviour.

I am making `useCache` return `cacheEnabled` directly and having both call sites pass `!state.useCache`. These two edits must land together. If only one changes, every run bypasses the cache exactly when the setting says it should not. There are two calls here, the plain one and the one that also passes `sourceIdentity`, and both need the negation. Other users of `useCache` probably exist elsewhere and still need a look, since their meaning flips too. A test should pin that `cacheEnabled = true` gives `bypassTranslationCache = false` and `cacheEnabled = false` gives true, on both paths.